This file still imports Unit, Job, the Function0 to Function4 interfaces, Intrinsics and Lambda from the standard kotlin and kotlinx packages. The surrounding cart and sign-up code uses the project's own copies under com.igaworks.adbrix.internal. That mismatch can make lambdas and callbacks fail to type-check across these files. The file should use the same types as its neighbours.

Right now the file takes kotlin.Unit, kotlinx.coroutines.Job, kotlin.jvm.functions.Function0 through Function4, and kotlin.jvm.internal.Intrinsics and Lambda. Related classes such as CartPagerPage and UserRejectListContent declare their callbacks and base classes with types from com.igaworks.adbrix.internal.wp, xp and ip. A Function2 from kotlin is not the type those fields expect, so handing callbacks between these classes probably breaks. I only want to change the import lines, pointing them at ip.Unit, qs.Job, wp.Function0 to Function4, and xp.Intrinsics and Lambda. The body keeps using simple names, so it can stay as it is. Fully qualifying every use would touch far more code for the same result.

One thing still needs a look. Neighbouring files do not agree on names. Some use short names like wp.l, xp.u and ip.w, and one sign-up file imports from internal.functions, jvm and lang. So I need to confirm that wp.Function0, qs.Job and the other names I import really exist. The check that matters is compilation: callbacks from CartItemComposables have to type-check against these imports, and then a quick render of the cart screen should work.